The watch face config listener service builds its GoogleApiClient with the Wearable API registered twice, in both places where the client is created. The duplicate registration should be dropped so each client gets Wearable.API exactly once and the builder chains are clean and unambiguous.

Both builder chains in DigitalWatchFaceConfigListenerService call addApi(Wearable.API) twice. The first is in the initial setup alongside addConnectionCallbacks and the ConnectionFailureListener. The second is in the lazy creation inside the message-handling path, where apiClient is null and the service itself acts as the failure listener. The repeat call adds nothing and is probably a copy-paste leftover. Depending on how the builder treats a repeated key, it is either a silent no-op or a source of confusion for anyone reading it. I want each chain to register the API once and to keep everything else as it is: callbacks, listeners, and the blocking connect that waits up to 30 seconds.

I keep the first addApi call in each chain and drop the one that follows the failure listener, so the order stays close to the current one. Fixing only one site would leave the two creation paths inconsistent, so I change both. No other code needs changing. A test should check that the client still connects and that config messages are still handled on both creation paths.